The address-based distance fee on OrderInfo should be known by a single consistent name everywhere, and the address text should be too. Every reader and writer of OrderInfo, including FillInBasicInfoActivity, should use the same names, so the fee shown and used in pricing is never lost or stale.

In FillInBasicInfoActivity, when an address is picked, the activity copies addressDetails.getMoney() into the distance field and writes it to OrderInfo through setDistanceFee. Then it calls updatePrice(). When an existing order is bound back, it reads the fee with getDistanceFee(). OrderInfo is moving to the addressMoney name for this value. RequirementListCallback writes orderInfo.distanceFee from the fee entity, and it is moving to orderInfo.addressMoney as well. So this activity has to call setAddressMoney and getAddressMoney, or the value it stores and reads is not the one other code sets.

This is a rename of one field. It does not change logic, so the local distance variable and updatePrice stay as they are. The same kind of rename from addressText to address happens in ServiceDetailsActivity2. I still need to check for other callers of the old accessors, and for any Gson-serialized OrderInfo whose stored JSON key changes. A test should set an address, re-bind the order, and confirm that the distance fee comes back unchanged.